ScaffoldContent, the scaffold body that hosts the current navigation screen, implements the project-local three-argument callable qr2 through a method named j. Other Compose lambda classes are moving to Kotlin's standard Function3 type. This class should follow, so the scaffold body can be passed anywhere a standard Kotlin three-argument function is expected.

Right now ScaffoldContent implements qr2, whose single method j takes padding, composer and changed. It casts the composer to ht2, hands it to the activity's NavController host, and returns kotlin.Unit.INSTANCE. Sibling lambda classes such as ComposeLambdaWrapper, PickerContent and SideBarContent are switching from qr2 to kotlin.jvm.functions.Function3 and renaming j to invoke. If this class kept qr2, any caller that now expects a Function3 would no longer accept the scaffold body. I will implement the raw Function3, the same way PickerContent and SideBarContent do, and rename j to invoke. The body stays exactly as it is.

Before I make the switch, I need to check the places that build or call ScaffoldContent. Wherever they cast it to qr2 or call .j, they must move to Function3 and invoke. A test should check that calling invoke on an instance passes the composer to the NavController host and returns Unit.